FilteredServiceTask has parameter and local names like `b`, `array` and `runInBackground` that tell a reader nothing and reuse the method's own name. Renaming them to say what they hold makes the class easier to read and maintain, with no change in behaviour.

The constructor's boolean is just `b`, passed straight to the AdServiceTask super constructor. I read it as the flag for showing progress, so `showProgress` fits. That is probably what the superclass uses it for, but I still need to check. In runInBackground the argument is `array` and the local is named `runInBackground`, the same as the method. That makes the call to resultProcessor.process hard to follow. I'll rename them to `params` and `result`, which are the usual names for a background task's inputs and output.

Only names change. Control flow stays the same: the super call, the null check on resultProcessor, and passing Throwables through to the processor. Everything is local or a parameter, and Java matches callers and overrides by type, not name, so no other file needs to change. The existing comment still holds. Existing tests should pass unchanged. If a test is worth having, it should confirm that a non-null processor's return value is what the task yields, and that with a null processor the raw result, Throwable included, comes back as is.